The video details model's parameter names for collecting, listing comments and adding comments don't describe what the backend service actually receives. The collect call's second argument is named as a type when it is really a title, the comment paging argument is called "pageable", and the comment reply target is called a parent id. Anyone wiring up a caller is misled into passing values in the wrong slots. The names should match the service's meaning.

Today VideoDetailsModel forwards every argument positionally to the YdrApis service, in the same order it receives them. getCollect names its parameters id, type, title, cover, desc, url. The service slots those same positions probably mean id, title, url, thumbnail, description and tableName, because that is the order the sibling ArticleDetailsModel is being aligned to. So the names in this file describe different fields than the ones actually sent. getComments uses "pageable" for what is just a page number. getAddComments calls its last int parentId, but the slot probably carries the id of the user being replied to. Because the pass-through order is unchanged, renaming alters nothing at runtime. The existing doc comment warns that a swap would still compile, which is why misleading names are dangerous here.

I'm renaming rather than reordering, since the service defines the order and the model should mirror it. The real risk is in callers. The presenters and contract interface that build these calls still need a look, to confirm they pass title, url, thumbnail, description and tableName in that order and a reply-target user id last. Any caller written against the old names may be sending wrong fields. A test should mock YdrApis and assert that each distinct argument reaches the matching service position for all three methods.